The customer list adapter depends directly on the tabbed customer detail screen. That screen builds on the order module, which ties the adapter to that module at compile time. Tapping a customer should still open the same detail screen with the same extras, but without that build-time dependency.

Today, CustomerAdapter's click handler takes the SDCustomerCompanyEntity, builds an Intent with the class literal SDCustomerDetail2Activity, and adds extras such as tel, compName and type. Because the class is referenced directly, the import ties this adapter to the detail activity, and through it to the order module. That coupling is the problem to break. It is probably there to allow separating the modules or compiling without the order code.

I can target the activity by its fully qualified name with setClassName on a plain Intent and drop the import. Everything else stays the same: the extras and the early return for a non-matching item. A routing layer or interface would be cleaner, but it is heavier for a single call site. The cost of using a name string is that renaming or moving the activity no longer breaks the build. It fails at runtime with ActivityNotFoundException instead. I'll leave a comment saying why the name is used. A test should check that clicking a row launches an intent whose component name matches the activity and that carries the same extras.